Several classes still find Class objects by passing string names to a cached lookup helper. That code is verbose. Typos and renames go unnoticed until runtime, when they surface as NoClassDefFoundError. I want these lookups to be ordinary compile-checked class references, with no change in behaviour, starting with the search-parameters editor's test bench.

In this editor's test main, the "buildParameters" button gets its Class from a static field, searchParametersClass. When that field is null, a ternary fills it by calling classForName("janus.database.search.SearchParameters"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an expression. This is the pre-class-literal idiom. A class literal, SearchParameters.class, gives the same Class object, is checked by the compiler, and needs no caching or exception wrapping. With the literal in place, the cached field and the helper have no reason to exist, so both go.

The edge case is whether anything else uses the package-visible searchParametersClass or classForName. They are probably private to this file, but I still need to check. The literal needs SearchParameters to be resolvable, so the file may need an import if it lacks one. The same cleanup applies across the other classes that use this pattern. A test should confirm that the bench button still targets buildParameters on a SearchParameters argument.